In DownloadTask, the cursor from the download query is closed through an unclear helper, p9.b_2.a, on both the normal and the error path. This makes it hard to tell what the code does. It should use Kotlin's standard close-with-suppression helper so the cleanup intent is obvious and behavior stays the same.

Right now the block that works with query2 ends in two places. In the catch for Throwable, it rethrows th and, in a finally, passes query2 and th to p9.b_2.a. On the normal path it calls p9.b_2.a(query2, null). The pattern is the usual expansion of a Kotlin use block, so p9.b_2.a is probably a local copy of closeFinally: close the resource and attach any close failure to the pending throwable. The name does not say that. I want to call kotlin.io.CloseableKt.closeFinally directly and import CloseableKt, keeping the same arguments on both paths. The comment that names the helper needs updating to match.

Before I swap it, I still need to confirm that p9.b_2.a really matches closeFinally's semantics, including a null cursor and suppressing exceptions from close. I also need to check whether other callers still use it or whether it can go. A test should pin down two things. The cursor gets closed after a normal run. And when the body throws, the original exception propagates with any close error suppressed.